Buffering progress from the media player only reaches a player's listener when that listener is a BufferingCallback. Any other BufferingListener implementation crashes with a ClassCastException. Any BufferingListener set on the system or texture video player should receive the buffering update.

Right now PlayerBufferingListener's onBufferingUpdate refreshes systemVideoPlayer.mediaPlayer with the reporting instance, then forwards the percent to bufferingListener. It forwards the percent in both the system-player case and the default TextureVideoPlayer case, but only the system-player case refreshes mediaPlayer. Both paths cast the listener to BufferingCallback before calling it, so only that one class works and any other listener throws. The field's declared type is probably already BufferingListener, so the cast adds nothing. The existing comment even warns about the crash. The fix is to call onBufferingUpdate(1, percent) directly through the interface in both branches. The cast import can then go, and the comment can shrink to the note that the first argument is always 1. The null checks stay as they are.

BufferingCallback itself makes the same cast when it forwards to its target's listener. That also needs to call through the interface. I should check whether other callers cast this field too. A test should set a plain BufferingListener stub on each player type and assert it receives (1, percent) without throwing. A null listener should still be skipped quietly.